On the home screen, confirming the "友情提示" dialog or pressing "立即续费" in the renewal prompt jumps straight to the WeChat checkout screen. No package has been chosen at that point, so the checkout has nothing sensible to charge for. Both buttons should instead open the video-doctor package list, where the user picks a card and then goes on to pay.

In HomeFragment, two dialogs open the same screen on their positive button. One is built in skipClassDialog and the other is the renewal prompt with "立即续费". Each builds an Intent to WXPayEntryActivity with the extra "type" set to 1, starts it and dismisses the dialog. WXPayEntryActivity is the checkout step. The new package tests reach it only by tapping a row in ViDocBuyActivity's package list, so it probably expects a chosen package that these dialogs never supply. The clean fix is to send both buttons to ViDocBuyActivity. That screen lists the packages with member prices, opens the checkout for the selected row, and already offers in a dialog to open MyViDocPackActivity when the user holds an unused card. The home screen's video-doctor entry opens this same screen.

I'll keep putting "type" = 1 on the intent. The buy screen may not read it, and that still needs a look, but it does no harm. Once both intents change, the WXPayEntryActivity import is unused and comes out. The Javadoc on skipClassDialog should say "package choice" instead of "payment screen". A test should confirm each dialog button, then assert that the started activity is ViDocBuyActivity and not WXPayEntryActivity.